The device-selection list fragment no longer builds against the current model and data-access code. The channel list element now exposes its name and online state under different accessor names. The device DAO's lookup by serial number returns the cloud `DeviceEntity` type. The fragment also leans on several Kotlin collection helpers with unclear names, which makes the selection logic hard to read. I want the fragment to compile against today's APIs. Grouping, expanding, selecting and dual-eye handling must behave exactly as they do now, and the selection code should read plainly to the next person.

Today the fragment builds each channel row from a `ChannelListElement`. It reads the display string through `getTitle()` and the online flag through `isOnline()`. It then splits that string on " - " (or a bare "-" in `expandChannels`) to get the device and channel names. Those accessors are now `getChannelName()` and `isChannelOnline()`. So I need to switch the three places that read the string and the one that sets `setChannelOnline`. Everything downstream assumes the string still has the combined "device - channel" shape. I should confirm that `getChannelName()` returns that same combined text and not only the bare channel part; otherwise every split would silently give a different `channelName`.

The dual-eye check looks up the device by serial through `deviceDao.getDeviceBySN` and stores the result in a `Device`. That call now yields a `DeviceEntity`, so the local variable's type changes and I add the import. `DeviceEntityExtensionKt.isDualEye` still needs a look to make sure it accepts that type. The db `Device` import may still be used elsewhere in the file, so I leave it alone.

The selection logic goes through `CollectionsKt.i0`, `b0`, `H`, `l0` and `k0`. These names are unclear, and reading them costs time. From their use, `i0` with a predicate compared to null is a first-match lookup, and the only question asked is whether any match exists. `b0` is a filter into a new list. `H` removes a collection from `selectList`. `l0` is an indexed for-each, and `k0` is a plain for-each. I can express each of these directly: `stream().anyMatch`, `stream().filter(...).collect(Collectors.toList())`, `List.removeAll`, and two ordinary for loops. The presenter's multi-select code is getting the same treatment, with explicit loops in place of a lambda-based helper, so the two stay consistent. I prefer plain loops over the stream for-each forms because `updateGroupSelection` returns `Unit`, and a loop simply discards that. One thing to verify is that the project's minimum Android level supports `java.util.stream`; if it does not, the filters and the `anyMatch` have to become loops too.

Order and mutation matter here. In `updateGroupSelection`, `anyMatch` short-circuits as the first-match lookup did, and `isChannelInSelection` is used only as a predicate, so stopping early changes nothing. In the diff computation, `selectList` must stay mutable because it is aliased to the caller's list, and both `removeAll` and `addAll` run on it. The removal still happens before the append, as it does now. `removeAll` drops every occurrence of each id, which I take to match the existing removal. In the refresh, every group gets `updateGroupSelection` first and only then does any group get `updateChannelSelection`. I keep that two-pass order instead of merging the loops, because the channel pass may depend on group state the first pass sets.

I keep the existing split quirks as they are: " - " in two places and a bare "-" in `expandChannels`. They are out of scope, and the comments already document them.

A test should pin down the documented example. With `addList` [5,6], `selectList` [6] and presenter channels [5,6,7], `diff` must be [5] and the caller's list must grow accordingly. It should also check that a group that is not selected but has one channel in the selection takes the partial-selection path. Finally, channel rows should carry the name split from `getChannelName()` and the online flag from `isChannelOnline()`.